The marketing module's share-staff list adapter no longer matches the shared base library. Its avatar loading, date reformatting and share-count highlighting still use the older helpers: a generic image loader, a date formatter with source/target pattern names, and a spannable builder with the old parameter names. The other marketing adapters now follow a single consistent form for these helpers. I want this adapter to do the same, so the module builds against the library again. Rows should still show the staff name and role, the share count and "最近分享" with the reformatted time.

In convert, the adapter loads the head image with loadImage and DefaultImages.avatarDefaultRes as the fallback. It formats lastShareAt, with null turned into an empty string, through DateUtils2.formatDate and the PatternSource/PatternTarget constants. It builds the highlighted share text with createStyledSpannable, using named arguments textSize, textColor, spanStartIndex, spanLength and isBold. The base library now has one date-conversion entry point, convertDatePattern, with named patterns, and the other adapters in the module are moving to DateUtils2.dateTimePattern → shortDateTimePattern for this same "recent" timestamp. So this adapter should match them rather than keep its own alias. For the avatar I'll use loadCircleImageWithOptions, the variant the company-logo screen is also adopting for round icons, and keep the same default resource.

createStyledSpannable's parameters are now theme, color, start, end and strong. It probably returns a nullable SpannableString, because the company adapter chains it with ?.let. So highlightShareCount has to return SpannableString? too. Whatever sets the TextView text should still accept that, but I'll check. I'm keeping the values as they are: the dimen resource, #333333, start at index 2 right after "分享", shares.length - 1 and bold. One thing needs a look: the old argument was called spanLength and the new one is called end. I should confirm in the extension that this value means the same thing in both, so the highlighted range doesn't move.

Edge cases are a null share count shown as 0, which the highlight relies on, and a null lastShareAt passed on as "". convertDatePattern needs to cope with an empty string without throwing, and I should check that. A test should pin down that a row with a known lastShareAt renders "最近分享 " followed by the short date-time form. It should also check that a null time doesn't crash, and that the bold/colour span begins at index 2.